CustomPropertyKeyCreator's createFromParcel uses meaningless local names like s, readInt and v, which makes the parcel-reading loop hard to follow. Sibling creators have been or are being tidied to use descriptive names. This one should match them so the Drive creators read consistently, with no change in behaviour.

Right now createFromParcel takes the object's end position from validateObjectHeader and stores it in s. It then loops while dataPosition is below s. Each field header goes into a variable called readInt, which collides visually with the SafeParcelReader.readInt call that reads field 3. The field id goes into v. Field 2 becomes the string, field 3 the int, and anything else is skipped. ensureAtEnd checks s at the end. The logic is fine; only the names obscure it. I'll rename s to end, readInt to header and v to fieldId; SpaceEventCreator and DataHolderEventCreator already use end and header, and are getting fieldId too.

I'm deliberately not restructuring the inverted "fieldId != 3 … else" branch into a switch. Keeping the shape identical to the other creators makes the rename easy to review, and behaviour stays exactly the same. The other creators, such as ChangeEventCreator, IntEventCreator and ListEventWrapperCreator, get the same renames. A round-trip test writing a CustomPropertyKey and reading it back would confirm fields 2 and 3 still map correctly and unknown fields are still skipped.